MountainNinjaLevel still goes through the old music helper, the musicNames field and showResult. The AttackSpawner-based levels are moving to the current sound and delayed-call API. This level should follow them so it keeps compiling and behaves the same: random track on setup, "gameover" jingle and delayed result on completion.

Right now setupLevel picks a random entry from musicNames with floor(random * length) and plays it through Assets.music. When onEnemyDefeated sees killCount reach killTarget, it stops the music, plays "gameover", adds 100 to score and calls showResult("level_completed", 2.5f). The sibling levels are moving to Assets.soundManager, a musicTracks array and delayCall, so this level would be left on names that are going away. The fix is a straight rename. I keep the random index expression, the 100-point bonus, the 2.5f delay and the >= comparison exactly as they are.

The index formula still needs musicTracks to be non-empty, so I should probably check where that field is declared and filled. I also want to confirm delayCall accepts a string and a float the same way showResult did. A test should pin down that hitting killTarget stops the music, plays "gameover", raises score by 100 and schedules "level_completed" after 2.5 seconds.